The utility class still calls helpers by names that the rest of the codebase no longer provides, so it fails to compile. The affected calls are the root check, the alpha-from-hex conversion, the ranking title lookups on the configuration, the relative "days ago" and "weeks ago" date labels, and the base URL used when building the book club auth link. These calls need to point at the current API so the app builds again. Behaviour must stay the same: the same feature gate, opacity values, ranking titles, date suffixes and auth URL as before.

Several collaborators of AppUtils have been reworked alongside the other files. Those files are aliasing AppPreferences, turning a top-level user-agent function into a JvmStatic object member, and renaming configuration flags such as isChatEnabled to isShowZendesk. AppUtils still calls the old names: RootChecker.isDeviceRooted, AlphaConverter.fromHex, getSectionValue on the configuration, DateUtils.formatDaysAgo and formatWeeksAgo, and getBaseUrl. Each of these needs to move to its current counterpart. Those are RootChecker.isRooted, OpacityLookup.getOpacity, getCustomLabel, DateUtils.getRelativeDayString and getRelativeWeekString, and getBookClubUrl.

I'm keeping every call site's surrounding logic intact. The colour path still takes the two characters at indices 1 and 2 of the resource string when it is longer than 6 characters, uppercases them, and falls back to "FF" otherwise; only the lookup target changes. getRankingTitle still parses the "moreInformation" label as JSON and reads the key, and it still reads "menuTitle" directly for menu titles. The date suffix still applies only above SDK 22 and only within the 7-day and 56-day windows. I could add thin wrappers under the old names instead, but that keeps two names alive for the same thing. Java callers also need static access, which the new names probably provide. It's cleaner to update the call sites.

The risk is semantic drift. getBookClubUrl must return the same base the old getBaseUrl did, including a trailing slash, because "auth/tokenin/" is appended directly. getCustomLabel must return the same JSON string for the "ranking" section. OpacityLookup must map a two-character hex string to the same value. A quick test should check that buildAuthUrl produces the expected URL for a known token, and that the opacity for "FF" and a mid value like "80" is unchanged. Other callers of these renamed helpers elsewhere probably need the same update.